The AI reply history screen no longer compiles against the reworked live-room classes. The host activity and the reply message model have changed shape. Feedback on whether an AI reply was useful must still reach the server and update the list row, so the screen needs to match the current APIs.

Today the history fragment calls reportUseful directly on the BaseLiveActivity it finds through its context. When a report succeeds, it updates the row's item with set_usefull, storing 1 for useful and 2 for not useful. The live activity's helpers now appear to go through its presenter, since sibling code calls upload on mPresenter. The reply message also appears to expose is_usefull as a plain Kotlin property, so the old setter call no longer resolves. That is why this breaks.

I'll route the feedback call through mPresenter with null-safe chaining. A missing presenter then quietly skips the report, as a wrong context already does, and the throttle timestamp is still set first. The flag becomes a property assignment, keeping the same 1/2 mapping. The dialogs that use the same message type need the same changes. A test should check that a success sets is_usefull to 1 or 2 and refreshes only the matching row, and that an id not in the list does nothing.